Ad sources that win a server-to-server bid have no place to keep what the bid returned. The SDK needs the bid's token to load the ad, and the reports need the winning price. The win and loss notices need their URLs. All of these have to stay with the source's ad so it can load, report its eCPM and send the right notice later.

Today BaseAd holds only bidPrice, an Integer in cents that stays null until a bid arrives. Nothing on the SDK-backed ad keeps a server-to-server bid's token or its win and loss notice URLs. So an adapter has nothing to load the ad from, and nothing to fire the nurl or lurl with once the auction settles. I'll add a single public entry point on BaseAd that takes the token, the price in yuan, the nurl and the lurl, and stores them in protected fields that subclasses can read. It converts the price to cents with Math.round(price * 100) rather than a plain cast, so values like 0.29 don't truncate down by one cent. It also fills priceRound with the same value for the win notice and calls setEcpm(price) so the reported eCPM matches the bid.

The URLs stay as templates with their macros unreplaced, because the substitution values (the winner, the reason) are only known later. One edge case: a null price would throw when it is unboxed. Callers probably always pass one, but that needs a look. The SDK adapters still need to read bidToken when they load and to fill in priceResult and lurlTemplate when they notify. A test should check the cent rounding, that bidPrice and priceRound agree, and that the eCPM is set from the yuan value.